The publish screen still imports a density helper and a keyboard helper from app.ui. The rest of the code base is standardising on one density utility (DensityUtil with dpToPx) and the app.util keyboard helper. This screen should be moved onto them too, so the duplicate helpers can eventually be dropped.

PublishActivity imports DensityUtils and KeyboardUtils from app.ui. In onKeyboardHidden it hides llBottom and nudges it to a 5 dp translation through DensityUtils.dp2px(5f). The sibling files I'm touching move every dp conversion to app.util2.DensityUtil.dpToPx, and the keyboard helper to app.util.KeyboardUtils. Leaving this screen on the old helpers keeps an extra set of utilities alive. I'm pointing the imports at the consolidated versions and swapping the one dp2px call for dpToPx with the same 5f argument. The 5 dp offset behaviour and its comment stay exactly as they are.

I still need to check that app.util.KeyboardUtils exposes the same listener API this activity uses for onKeyboardHidden, since only the import changes. I also need to confirm that dpToPx returns the same type as dp2px did, so AppUtils.setTranslationY still accepts it. A quick check should confirm llBottom still ends up about 5 dp offset after the keyboard hides.